Callers of PageDistillerBase have to wrap listeners in an array before adding them, even when there is only one. Progress can also only be reported as a step out of a total. Listeners should be addable directly, and progress should be settable as a plain fraction with a description.

Today addListeners takes a DocumentElement[] and appends it to the existing listeners with Arrays.copyOf and System.arraycopy. The existing update method takes a step and a total, stores the description and calls setProgress with step divided by total. A caller that already knows how far along it is, as a fraction, has to invent a step and a total to get there. Making addListeners varargs keeps every existing array-passing caller compiling, including the internal addListeners(listeners) call, and lets single listeners be passed bare.

For progress, I add an update overload taking a double part and a description that sets the description and passes the part straight to setProgress. The part is meant to run from 0 to 1. I don't clamp it; what setProgress does with values outside that range still needs a look. A test should check that a fraction reaches the progress unchanged and that the description is stored. A second test should check that adding one listener without an array appends it after the existing listeners.